Two failure paths in the API client misbehave. When a request is cancelled, for example because the user leaves the screen, the cancellation gets reported as a network error. When the sync admin-status endpoint returns an error whose body is not the usual error JSON, the error is lost. Cancellation should propagate normally, and the admin-status failure should show the localized fallback message with the HTTP status.

In `send`, the request call is wrapped in a catch-all `catch (_: Exception)` that turns every failure into an `ApiException` with status 0. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled request is reported as "no response received" and the coroutine does not cancel cooperatively. I am adding a `catch (e: CancellationException)` before the generic catch that rethrows it, so cancellation passes through while real network failures and timeouts still map to status 0. The order matters because the more specific catch has to come first.

In the admin-status call, the error path runs `response.body<ErrorResponse>()` directly. If the server returns an HTML proxy page or an empty body, deserialization throws and hides the real status. I am wrapping that call in `runCatching { ... }.getOrNull()`, so a parse failure falls back to the `tr(...)` message with `response.status.value`. Other endpoints probably have the same pattern and still need a look. Tests should pin down two things: a non-JSON 5xx produces an `ApiException` with the fallback text and the status, and cancelling a request in flight surfaces as cancellation rather than as an `ApiException` with status 0.